The GUI screens and pages spell out the same text colours as raw hex literals in many places: gold headings, normal text, muted hints, warnings and disabled text. Adjusting one colour means hunting down every copy and risks drift between screens. Each colour should be defined once and shared by every screen.

The HUD editor screen draws its centred title, hint, disabled warning and empty-box message with literal ARGB values: 0xFFD9A441 for the gold title, 0xFFE6E8EA for normal text, 0xFFE0A84F for the warning and 0xFF8A9199 for muted text. NotesPage, TimePage and SettingsPage repeat the same literals, and NotesPage also has 0xFF5B636D for the empty-note placeholder. The theme class already provides the accent colour through Theme.accent(), so I am putting named constants there: GOLD, TEXT, WARN, MUTED and DISABLED. Every screen then reads from them.

The values stay exactly as they are, so nothing should look different. I am only replacing literals that match one of these roles. The teal bar fill in TimePage is not one of them, so it stays. Pages that do not already import Theme need the import. A test can check that each constant equals its former literal, so that rendering stays pixel-identical.